The view model base exposes one loaded-data LiveData under six different names, offers three model factories and three model getters, and has many status-posting methods that all do the same thing. Subclasses pick among these at random, which makes the code hard to read and review. The base should offer one name for each concept, and every view model should use those names.

BaseViewModel has one MutableLiveData, liveData. The fields result, resultLiveData, data, dataLiveData and resultData all point to that same object. There are also getters with matching names. getModel tries createModel first, then createPresenter, then createRepository. getPresenter and getRepository both just return getModel. postStatus, setStatus, postState, postEvent and several more all forward to postResult. SubjectViewModel overrides createPresenter, calls getPresenter, and writes to resultLiveData. Other view models use dataLiveData or getRepository. So behaviour is identical across them and only the vocabulary differs.

I'll reduce the base to liveData, getLiveData, createModel and getModel, and delete the aliases. Keeping the aliases as deprecated would leave the confusion in place. In SubjectViewModel the factory becomes createModel, the call becomes getModel().loadSubjects, and the write becomes liveData.setValue. The class comment needs the same rename. One edge case matters: once the fallback chain is gone, any subclass still overriding only createPresenter would get a null model. Every subclass, and every observer reading the old LiveData names, needs checking. The compile catches most of this because @Override on a removed method fails. A test should confirm that getSimOperator reaches the SubjectPresenter, and that showSubject calls notifyComplete and then delivers the data on liveData.